The activity binding classes will not compile. They import and declare types called `androidx.databinding.d_2` and `j_2`, which the data binding library does not provide. The measure screen's binding has this problem, and so do the other activity bindings. Each binding should refer to the library's real binding-component and included-layouts types, so the module builds and the views get bound again.

Right now `ActivityMeasureBindingImpl` types its `sIncludes` field as `j_2`. Its public and private constructors take a `d_2` binding component, imported from `androidx.databinding`. Neither name matches what `ViewDataBinding.mapBindings` and the base binding constructor expect. Those expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I'm not sure where the short names came from, but they have to be replaced. Changing the argument types alone would not work: `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` has to type-check, so the field, the import and both constructor signatures all need the library names together.

Adding local type aliases or wrapper classes named `d_2` would only hide the mismatch, so I'm using the real names directly. Nothing else moves. The slot count of 6, the argument order passed to `super`, and the existing comments stay as they are. `sIncludes` is still null here, as in the rule-check binding, and the other bindings initialise theirs in static blocks. Most bindings use the bare `IncludedLayouts` name, which resolves through the inherited nested type. Some qualify it as `ViewDataBinding.IncludedLayouts`. Either form should work. The same edit is needed in the rule-check, fdlog, fdmachine, register, recorder and create-field bindings, plus any others that use the old names. A test should inflate the measure layout and check that every bound view is non-null and has the right type.